The banner code in BannerManager and AdMobBannerListener builds and loads AdMob banners through a class with an unclear name, u6.i_2, and a bare method a(...). Banners should use the real AdMob banner view and its load call directly. That makes the code readable, and it lets the tests check the views placed in the container.

Right now BannerManager declares bannerView as u6.i_2. When adType selects AdMob, it clears the RelativeLayout container and constructs a new u6.i_2. It sets the banner size and the unit id com.bumptech.glide.d_2.e0, adds the view, then calls a(adRequest) before attaching an AdMobBannerListener with index 0. The listener's fallback steps build the same kind of view for the g0 and i0 unit ids. This is probably a wrapper around the SDK's banner view, but what it does is unclear. Keeping it means every caller depends on an opaque type and method.

I'll retype the field as com.google.android.gms.ads.AdView and construct that. I'll replace a(...) with loadAd(...). The order of the calls stays the same: clear the container, set size and unit, add the view, load, attach the listener. That type is the field's type, so AdMobBannerListener has to change in the same step; it also reassigns the field. ScreensTest's chain helper has to switch its instanceof check and cast to AdView while still reading adUnitId. Whether the u6.i_2 class can be deleted or is still used elsewhere needs a look. The test should confirm that the container holds a single AdView carrying the expected unit id after each fallback step.